The alarm screen decides how to behave from bare preference-key strings and bare numbers. It reads "stopAndSnoozeType" and compares it to 1, reads "smartAlarmType" and "smartSnoozeType" and compares them to 1 or 2, and starts the smart-check screens with request codes 101 and 102. The settings and main screens write and read these same preferences with their own copies of the same literals. When one screen drifts from another, for example through a typo or a renumbered choice, nothing catches it. The settings should be read and written through shared, named values so every screen agrees. Behaviour must not change.

AlarmActivity reads several int preferences through AlarmApp.getSharedPreferences(getActivity()).getCustomInt using inline string keys. When "stopAndSnoozeType" equals 1, it hides the slide layouts (rlForStopSlide, rlForSnoozeSlide) and wires the plain stop and snooze buttons. In stopAlarmWithSmartCheck it checks "smartAlarmType": 1 opens SmartPinActivity and 2 opens SmartColorActivity, both with request code 101. The snooze path and onBackPressed do the same with "smartSnoozeType" and request code 102. onActivityResult maps 101 to stopAlarm and 102 to snoozeAlarm on RESULT_OK, and otherwise resets alreadyStarted for 101.

The trouble is that the meaning of these values is spread out. SettingsFragment writes "smartAlarmType" and "smartSnoozeType" with the value 1 for pin, and MainFragment reads "QUICK_BUTTON_LAYOUT_TYPE", "FAVORITE_ALARM_LAYOUT_TYPE" and "POSITION_OF_OPTION_FOR_QUICK_BUTTON" as raw strings too. The writer and the reader of a key only agree because someone typed the same characters and number twice. The request codes 101 and 102 also have to match between startActivityForResult and onActivityResult, and onBackPressed duplicates them.

I am gathering these into a Const utility with nested groups. Const.Settings holds the preference keys and their enumerated values: STOP_AND_SNOOZE_TYPE with BUTTON_TYPE_STOP_AND_SNOOZE, SMART_ALARM_TYPE and SMART_SNOOZE_TYPE with SMART_TYPE_PIN and SMART_TYPE_COLOR, and the layout and position keys. Const.RequestCode holds SMART_ALARM_ACTIVITY_REQUEST_CODE and SMART_SNOOZE_ACTIVITY_REQUEST_CODE. I could use Java enums or typed preference accessors, but getCustomInt and setCustomInt already traffic in ints, and values are already stored on users' devices. Plain int and String constants keep the storage format unchanged and keep the edit mechanical. An enum would need conversion code and a migration decision that this cleanup does not call for.

The main edge case is persisted data. Each constant must carry exactly the old literal. The key strings must be character-for-character identical, because "smartAlarmType" and "QUICK_BUTTON_LAYOUT_TYPE" differ in casing style and must not be normalised. SMART_TYPE_PIN must be 1, SMART_TYPE_COLOR must be 2, BUTTON_TYPE_STOP_AND_SNOOZE must be 1, and the request codes must stay 101 and 102. Otherwise existing installs would silently fall through to the slide UI or skip the smart check. If the two request codes ever collided, onActivityResult would stop on a snooze, so they must stay distinct. The FAVORITE_ALARM_LAYOUT_TYPE_BOTTOM name is odd for the "separate" option, but it only has to equal the old 2 used by both onSeperate and getAlarms. I am leaving the existing control flow alone, including the else branch and the case where the smart type is neither value, so nothing starts.

The same substitution has to happen in SettingsFragment and MainFragment so that every reader and writer of these keys goes through Const. I will also grep the project for any remaining occurrences of these key strings or of 101 and 102 in result handling, since a leftover literal would defeat the point. The Const class itself needs to exist under com.lorvirio.wolfshund.utils with these fields.

A test should pin the constant values themselves: each key string and each int equal to its previous literal. Beyond that, a test could drive the activity with SMART_ALARM_TYPE set to pin, check that SmartPinActivity is launched with SMART_ALARM_ACTIVITY_REQUEST_CODE, and check that an OK result routes to stopAlarm. It could do the same for the snooze path and for back-press.